The divider margins in the product type list still go through the old DisplayUtils dp conversion, while the rest of the app is moving to one shared density helper. The 20dp left and right divider insets should come from that shared helper so behaviour stays the same.

Right now the fragment builds its LinearDivider with a height from megafitOmegafit0OOo(3), the list divider colour, and left and right margins from DisplayUtils.dpToPx(20f). Other screens now import DensityUtil from app.common.core.util.density and call dp2px. That method reads Resources.getSystem() display metrics and rounds to the nearest pixel. So the old app.client.core.common.utils.DisplayUtils import is the only thing keeping this fragment on the old path. I swap the import and call DensityUtil.dp2px(20f) for both margins. The height and colour stay as they are, because megafitOmegafit0OOo is a separate helper whose purpose is unclear and outside this cleanup.

One catch: dp2px uses system metrics, not the activity's resources. If DisplayUtils.dpToPx rounded or truncated differently, the inset could shift by a pixel, and I still need to check that. Any other callers of DisplayUtils also need a look before it can go. A test should confirm the divider's left and right margins equal 20dp converted at the device density.